Two rounding helpers in GraphContainerLayout that nudge a value to a nearby multiple of a power of ten use confusing local names, including the misspelled `tempVaue1` and a vague `tempValue`. I'd like them renamed so the graph-scaling arithmetic is readable, with no change in behaviour.

When `digit` is greater than 2, both methods compute `(int) Math.pow(10, digit-2)`, take `value` modulo that, and compare the result against half of it. The first method returns the distance up to the next multiple when the remainder is at least half, otherwise the negated remainder. The second mirrors this with the signs flipped. The misspelled `tempVaue1` is really the rounding unit and `tempValue` is the remainder, so I'll call them `roundingUnit` and `remainder`.

This is a pure rename. Both blocks keep the same expressions, the same `>=` comparison against `roundingUnit/2`, and the same sign handling, including the `newNum*=-1` in the second method. The variables are local, so nothing else in the file needs to change. I'll keep the two blocks separate rather than merge them into one helper, because their sign conventions differ and that is outside a naming cleanup. A test should confirm that both methods return the same adjustments as before for remainders just below, at, and above half the unit, and for `digit` of 2 or less.